On a project's stage link records screen (项目 → project → 项目阶段 → a link), two things go wrong. After a record is edited and saved, the list still shows the old row, for example the old status, until the screen is reloaded. Pulling up to load more records also gives the wrong rows once there are more than one page's worth: rows are repeated instead of simply appended. Edits should show up in place right away, and paging should append exactly the remaining records. The whole list, view, edit, add, delete and page flow should also be covered by a test so these regressions are caught.

In `StageListActivity`, `onReceiveMsg` handles two event types. Type 6 reloads from page 1 through `getPro()`. Type 7 has an empty branch, so the edit screen's "this row changed" event arrives and is thrown away. That is why an edited record keeps its old status ("审核通过" instead of "待审核") until something else triggers a reload. The fix is to hand the edited bean to the adapter in that branch, casting `info.getS()` to `StageListBean.DataBean` alongside `info.getBean()`, so only that row is replaced. I still need to check that the adapter's `update` matches rows the way I expect, probably by record id, and that `UpdateStageActivity` really posts type 7 with both values set. Replacing just the row is better than reusing the type 6 reload: it keeps the scroll position and doesn't throw away pages the user has already loaded.

The paging bug sits in `LoadgetMessage`. It asks `getStageAll` for `page` with a page size of "10". The first load probably asks for 15, because the screen shows 15 rows at first. With mismatched sizes, page 2 of size 10 starts at offset 10, not 15, so rows 11 to 15 come back a second time. The comment says this method appends without clearing, so the sizes have to agree. I'm aligning the load-more size to 15 instead of changing the first load, since 15 is what the first page already uses. Putting the size in a shared constant would be cleaner, but for now it's one literal.

The test goes through the real screens against the local backend. It opens 开工报告 under 前期阶段 and checks the status. It opens the record view and checks the title and 建设方 opinion fields. It taps an attachment and checks that a VIEW intent fires and that the downloaded file holds the report text. Then it edits the record, clearing 报告内容 to show that an empty body is still accepted, saves, and expects the row to read "待审核" without a reload. That is the type 7 path. Next comes adding. Saving with no title must toast "报告标题不能为空". Then the test fills in the title and content, picks an attachment through a result intent, sets today's date in the date dialog, saves, and waits for two rows. Finally it deletes one row and waits for one.

For paging, the test inserts 15 more records directly through `NetBaseUtil.insertmap` using the link's process and link ids. With the one existing row that makes 16. It restarts the activity, waits for exactly 15 rows, pulls up, and asserts exactly 16. With the old size the count would come out above 16 because of the repeated rows, so the exact-count check is what pins the bug down.

A few helpers support this. `at` gets the view for an adapter position once the list is laid out. `set` fills an `EditText` inside a form row. `pullUp` sends down, move and up touch events to the `SmartRefreshLayout`. `records` walks from login to the link's list. The existing `project` helper also has to consume the permission request that `MainActivity` starts. Otherwise `next(main, ProDetialActivity.class)` may pick up that intent instead of the detail screen.

There are edge cases worth keeping in mind. Rows inserted in the same second may sort unpredictably. The add flow's timing around the date and save may need a short pause before saving. And the deletion targets position 0, which assumes the newest record sorts first. I'll keep an eye on those if the test turns out flaky.